The club grid view takes ownership of the score and club-size maps that callers hand it, and then its animation overwrites their values. Callers see their own data change under them, and the grid can also be laid out while it is animating. The grid should leave callers' data untouched and stay consistent.

Right now setScore copies every entry into targetScores but then keeps the caller's HashMap itself as animatedScores. The doc comment says it plainly: run() overwrites that map's values. setMonthClubSize does the same thing, and it also casts the incoming Map to HashMap for animatedCounts. So any caller holding onto its map sees it mutate frame by frame. The cast also fails for any Map that is not a HashMap. I'll build animatedScores and animatedCounts as new HashMap copies of the input instead. The targets are untouched, the animation is free to write into its own copy, and the cast goes away. I'll update the comment to say a copy is kept.

The other issue is that layoutCells resets cellIndex and rebuilds the cells, and it can run while the animation thread in run() is reading that state. I'm making layoutCells synchronized. That only helps if run() and the drawing code take the same lock, so those still need a look. I'd rather do that than sprinkle copies through the draw path. A test should pass a map to setScore, let the animation advance, and check that the caller's values are unchanged. It should do the same for setMonthClubSize using a non-HashMap Map.